Drawing code in the game objects still takes its graphics context as the unclear type com.a.a.e.o, while other drawing code in the project is moving to the com.solravia.midp.lcdui Graphics class. Until Unit's draw, drawFrame and renderUnit accept that Graphics type, the Unit class won't line up with GameObject's abstract methods once those change. It also can't be driven by the same renderAll pass. Drawing behaviour should stay exactly as it is.

Unit has four drawing entry points. Two are the draw and drawFrame overloads that take explicit offsets, flip flags and two extra ints. The other two are the overrides renderUnit and draw that take only a pair of offsets. Three of them pass their graphics argument straight through to animation.drawLayerFrame, and the draw override passes it on to renderUnit. The draw(graphics, n, n2) override skips renderUnit when alwaysShown is set. None of these methods call anything on the graphics object themselves, so the only thing tying them to com.a.a.e.o is the parameter type. The @Override methods must match GameObject, whose abstract renderUnit and draw are moving to Graphics at the same time, so Unit has to move in step or it stops compiling.

I'm importing com.solravia.midp.lcdui.Graphics and changing only the parameter types. Leaving a fully qualified name in each signature would also work, but the import matches how Body, GfxUtil and PurchaseFlow are being done. The method bodies, including the offset arithmetic in renderUnit and the alwaysShown check, stay as they are. I still need to confirm that whatever drawLayerFrame belongs to accepts Graphics, and that no caller still passes the old type. A test should check that rendering a Unit through GameObject.renderAll still draws it in the same place with the same flips. It should also check that units flagged alwaysShown are still skipped by draw.